The grid scroll listener's analytics loops still assign a temporary view holder, wrapped across several lines, before firing analytics for each newly visible row. This is needless noise in a small class. The loops should read compactly, and analytics behaviour must stay the same.

In `GridProductAnalyticsRecyclerViewScrollListener`, two loops handle rows that newly come into view. The first covers positions from `firstVisibleItemPosition` up to, but not including, the smaller of `firstVisiblePostIndex` and `lastVisibleItemPosition + 1`. The second covers positions from the larger of `lastVisiblePostIndex + 1` and `firstVisibleItemPosition` through `lastVisibleItemPosition`. Each iteration stores the result of `findGridRowViewHolder(recyclerView, position)` in a `viewHolder` local that nothing else uses, then passes it to `fireAnalyticsForGridRow`. I am inlining that call as the argument and keeping the loop bounds, the guarding comparisons and the later update of `firstVisiblePostIndex` exactly as they are. That way it is clear that only the formatting changes.

I am not pulling the two loops into a shared helper. Their ranges differ, one half-open with `until` and one inclusive with `..`, and a helper would hide that. The follow/unfollow `catch` blocks in the `FollowingListViewModel` class are being split across lines rather than compacted, and no other code has to change. An existing or new test should still check that each newly visible row fires analytics exactly once when scrolling in either direction.